The NRIC validator crashes on short input. An empty string passed to the first-character check throws instead of returning false. Input shorter than eight characters passed to the last-character derivation throws instead of returning the usual '*' failure marker. Both should fail gracefully so callers can rely on return values.

Right now `ifFirstCharValid` calls `input.charAt(0)` inside its loop over `validFirstChar` without checking length, so an empty string throws. `deriveLastChar` parses `input.substring(1, 8)`, which needs at least eight characters. It catches only `NumberFormatException`, so a short input like "S123" escapes as `StringIndexOutOfBoundsException` rather than yielding '*'.

The smallest consistent fix is to guard with `!input.isEmpty()` before `charAt(0)` in the first check. In `deriveLastChar`, I'll widen the existing catch to also handle `StringIndexOutOfBoundsException`, which reuses the '*' path the method already has for malformed digits. An explicit length check there would also work, but folding it into the catch keeps one failure route. Null input is still not handled by either method, and I'm leaving that alone. The tests should assert that `ifFirstCharValid("")` is false and that `deriveLastChar("S123")` returns '*'.